Tab indicators in the attachment dialog, the attachment list, search and the wallet home screen are kept in sync with their ViewPager2 by two different page-change helpers, and the wallet screen also uses its own navigator and indicator packages. The screens should all use one shared helper from the magicindicator package, so tab indicators behave the same everywhere.

Right now SelectAttachmentDialogFragment, AttachmentListFragment2 and SearchActivity each wrap their MagicIndicator in a ViewPager2Callback and register it on the pager with registerOnPageChangeCallback. WalletHomeFragment instead imports a TabPageChangeListener from a separate indicator package and builds its tabs with a WalletTabNavigator. Having two callbacks that do the same job is duplication that can drift apart. So I'm settling on a TabPageChangeListener in net.lucode.hackware.magicindicator as the one shared callback, and I'm switching the wallet screen to the stock CommonNavigator.

In this dialog the change is just the import and the constructor at the registration site. The indicator argument and the registration call stay as they are. The other screens need the same swap, and the shared class probably has to exist in the magicindicator package as a ViewPager2 OnPageChangeCallback. Whether ViewPager2Callback and the wallet-specific classes still have any users needs a check before removing them. A test should confirm that swiping the pager moves the indicator to the selected tab and follows scroll offsets, just as before.